EyeTable's row lookup index and copying behave inconsistently. After rows are added or a column is removed, lookups by key can return stale or missing rows. getIds fails when the index has not been built yet. Rows created on demand for a new key put the key in the first column, not the configured index column. A copied table still shares its column names and types with the original. Removing a column also leaves its label entry behind. Lookups and copies should always match the table's current contents.

The table keeps a lazily built rowMap from key to row. Most paths reset it, but addRow and addRowWithNulls append to rows without clearing it, so a later key lookup misses the new row. Column removal rebuilds each row array with ArrayUtils.remove, so any cached map still points at the old arrays and possibly at keys from a shifted index column. The right fix is to set rowMap to null in these places and let ensureRowMap rebuild it on demand, not to update the map incrementally in each mutator. That matches how the copy path already nulls it. getIds reads rowMap directly and can hit null, so it should go through ensureRowMap(). The get-or-create row path writes the key into row[0], which is only right when indexCol is 0; it should use indexCol. It already uses the map it put the row into, so that stays consistent.

The deep copy clones rows but takes columnNames and columnTypes from the shallow clone(), so renaming or removing a column on the copy changes the original. I clone both lists, guarding columnTypes for null since it may be unset. removeColumn clears colors, descriptions and zooms but not COLUMN_LABELS; I add that. Tests should cover: a lookup after addRow, getIds on a fresh table, key placement with a non-zero index column, copy isolation after removing a column, and lookups after removing a column before the index.